In BulletScreenAdapter, the message text in each chat bubble is colored white by passing the bare integer -1 to SpanUtils.colorSpannable. That appears in four places. Only one of them has a comment saying that -1 means opaque white, so anyone reading the others has to work out the value. The code should say white directly, so it reads clearly and can't be confused with a "no color" sentinel. What renders on screen must not change.

Each of the adapter's message builders walks a start offset past fixed pieces of the message, such as the nickname, the silent-info username, or the five-character "赠送给主播" text. It then calls SpanUtils.colorSpannable with a color argument of -1 to paint a range white. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behavior is correct. The problem is readability. A reader can easily take -1 for a "none" or "unset" sentinel. One call site explains it with a comment; the other three do not.

The framework already provides android.graphics.Color.WHITE, and its value is exactly 0xFFFFFFFF. Swapping it in at all four call sites keeps the color identical and makes the intent obvious. Once the constant names itself, the explanatory comment is unnecessary and can go. I prefer this over adding a color resource or a local constant: it is the smallest change, and it matches what the literal already means. The change needs one new import, android.graphics.Color. The span offsets stay as they are, including the gift case, where the white range ends at start + 5 before the amount gets its own color.

A test should check that every message type still produces the same white ForegroundColorSpan over the same ranges as before. Assuming colorSpannable builds that span, its color should be Color.WHITE, which equals -1.